The unit tests in MyConstTest include one long test that saves a picture twice in quick succession and expects two different file paths. It also checks the gallery folder, the media-scanner record, JPEG and lossless round trips, and downscaling of large images. That test relies on saveImageToSD never repeating a name within one run, which the plain millisecond naming no longer promises. The suite should stop depending on that and on the full storage round trip in this class. The remaining MyConstTest checks, such as the blur test, should keep running unchanged.

Today MyConstTest opens with savedImagesComeBackWithTheirPixels. It builds a 40×30 bitmap, red on the left half and blue on the right, and saves it twice as JPEG through MyConst.saveImageToSD. It asserts that the two paths differ, that the first file sits in the PIC11/Gallery folder under external storage, and that ShadowMediaScannerConnection recorded the first path. It decodes the second save and checks the colours within a tolerance. It then writes a semi-transparent pixel through saveToInternalStorage and expects a pixel-exact decode under getFilesDir. Finally it checks that a 3300-wide bitmap comes back from getBitmapFromPath between 800 and 1600 wide.

The assertNotEquals on two back-to-back saves is what breaks. saveImageToSD is going back to naming the file "Photo_" plus System.currentTimeMillis() plus the extension, with no check for an existing file. Two saves in the same millisecond would therefore get the same path, and the test cannot assume otherwise. I could rewrite the test to sleep between saves, the way MyWorkTest's saveImage helper now waits for a new millisecond. But the rest of this test is a broad storage and media-scanner round trip rather than a check of MyConst's own logic. Other heavy end-to-end tests are being dropped in the same pass: the download-unpack test that starts a ContentServer on port 80, and the sticker frame-removal capture test. So I am removing this test outright instead of patching it.

Once the test is gone, several imports are unused: the static TestSupport.app, assertNotEquals, BitmapFactory, Environment, ShadowMediaScannerConnection and java.io.File. Bitmap, Color, assertEquals and assertTrue stay because the blur test still uses them. The runner and the NATIVE graphics mode annotation stay as they are, since fastblur needs real pixels.

The remaining test, fastblurSoftensEdgesByRadiusAndScales, should still compile and pass on its own. I should check that nothing else relied on the deleted imports. Any other caller that saves twice in a row, such as the MyWorkTest helper, has to allow for names that are only unique per millisecond.